The chart marker class that draws marker lines, gradient boxes and labels on an area chart keeps its shared styling objects in fields with cryptic names such as `lg1` and `ds`. A reader cannot tell what they are or where they are used without tracing the constructor. Those fields should get descriptive names that say what each one is for. This is part of a wider naming cleanup, and it must not change how markers look or behave.

In `AreaChartMarker`, the constructor builds one `DropShadow`, stored in `ds`, with radius 2, offsets of 2 on both axes and a grey-green colour. It also builds one proportional vertical `LinearGradient`, stored in `lg1`, from a set of stops. The method that creates each marker's nodes applies `ds` as the effect on both the `Line` and the `Rectangle`, and uses `lg1` as the rectangle's fill. The behaviour is fine. The trouble is that `lg1` suggests there may be an `lg2` somewhere, and `ds` means nothing on its own. The code comments explaining them sit away from the places where the fields are read.

I am renaming `lg1` to `markerGradient`, because it fills the marker box, and `ds` to `dropShadow`. Both are private, so every reference stays inside this class: the declarations, the constructor setup and the node-building method. I am not splitting the shadow into separate line and rectangle effects, even though the shared use might suggest it. That would change structure, and this task is about names only. The same instance keeps being shared. The fields stay `private` and the constructor still assigns them, so nothing outside the class is affected. The same kind of cleanup happens elsewhere in the project, for example a misleading text variable in the pipe drawing code, but each file is independent.

No new behaviour needs a test. The useful check is that the project still compiles and that existing marker rendering is unchanged: line and rectangle still carry the shadow effect, and the rectangle still uses the gradient fill.